When the shop home screen is opened without a network connection, the loading dialog stays on top of the shop indefinitely and only a network toast appears. Offline, the dialog should close so the user can still see and use the shop screen.

In ShopHomeActivity, the branch that runs when there is no connectivity only calls MyToast.netToast. The progress dialog, MyDailogProgressBar, is probably shown before that connectivity check, and it is only dismissed on the online path. That leaves it showing forever when offline. The fix is to call MyDailogProgressBar.dismiss() in that else branch, next to the toast. This is simpler than moving the point where the dialog is shown, and it keeps the online flow as it is. Dismissing a dialog that may not be showing should be harmless, but the dismiss helper still needs a quick check to confirm that.

For the test, I extend the existing shop tab test in ShopJobsTest. I save the ConnectivityManager's active NetworkInfo, set it to null through the Robolectric shadow, and open the SHOPHOME tab. Then I restore the saved network so later steps are not affected. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing.